The excluded-transaction update adapter reads fields directly from the entity (valueDate, accountNumber, attributes) that the entity no longer exposes that way, so it no longer builds against the entity's current API. Excluded transactions need to update correctly again, matching what the insert adapter writes for the same columns.

Today the update binding pulls parameter 8 from value.valueDate through ConverterUtils.toTimestamp, binds parameter 11 from value.accountNumber with bindString and no null check, and builds parameter 15 from value.attributes through DatabaseConverters.mapToJson. The entity now exposes its data through accessors, and the insert adapter, now typed to ExcludedTransactionEntity, reads getBookingDateFormatted() for column 8 and getIcon() for column 15. I keep the update adapter in line with that: getBookingDateFormatted() for 8, getAccountNumber() for 11 and getIcon() for 15. Keeping the two adapters reading the same sources matters more than using a local field workaround, because a row that is inserted and then updated should not change its values.

The names are my main worry. A booking date in the slot the old code filled from valueDate, and an icon in the slot the comment still calls the attributes map, do not obviously match. I need to confirm that these accessors return the types toTimestamp and mapToJson expect, and that they are really the values those columns should hold. If they are not, the insert adapter needs the same fix. Account number must still be non-null, because bindString rejects null. A test should insert an excluded transaction, update it, and check that columns 8, 11 and 15 hold the expected values after both writes.